After pressing Power On, the AC remote screen shows Cool, Fan Medium and 26, but the next key it sends is still built from whatever was set before the power cycle. If the temperature had been taken down to 18, or Heat or a different fan speed had been chosen, Temp + after Power On sends the wrong code and shows the wrong number. The "json" remotes start on fan F1 even though the screen says Fan Medium. The temperature label also shows a broken replacement character instead of a degree sign. What the screen shows after Power On should match what the next key sends, and temperatures should read as, for example, 26°.

Today `PowerOn` sets `counterMode` to 1 and resets the labels: "Fan Medium", "26" followed by `\ufffd`, and the mode view made visible. Its own doc comment says it does not change `counterTemp`. The fields that keys are built from stay as they were: `counterTemp`, `temp`, `mode`, `fan` and `counterFan`. For "json" remotes `fan` defaults to "F1", so before any Fan press the keys look like "C27F1", even though the screen says Fan Medium. For the "raw" format without "type", a comment in the fan handler says PowerOn does not reset the fan counter there.

The cause is that PowerOn resets only what is displayed and `counterMode`. Take a user who goes down to 18 and switches to Heat, then turns the unit off and on. The screen reads Cool, 26, but Temp + works from the old counter and the old mode letter. It sends an 18→19 step, or an "H19…" key, while the label jumps to a value that no longer matches. The degree glyph is a separate bug. `\ufffd` is the Unicode replacement character, so every temperature label renders as a box or question mark.

The screen is the user's promise of what state the unit is in after Power On, so I make the internal state follow the screen rather than the other way round. In `PowerOn` I set `counterTemp` and `temp` to 26, `mode` to "C", `fan` to "F2" and `counterFan` to 2, matching Cool / Fan Medium / 26. I could instead keep the old state and redraw the labels from it. That would make Power On leave the unit in whatever mode it was last in, which contradicts the reset the screen already shows. I set both `temp` and `counterTemp` because different formats read different ones. It is unclear why there are two, and merging them is out of scope here. Every place that writes a temperature label switches from `\ufffd` to `\u00b0`. PowerOn's doc comment, the `fan` field comment and the raw fan-counter comment need updating to say that PowerOn now sets these values.

Some behaviour shifts as a result. With `counterFan` at 2, the first Fan press after Power On increments to 3. In the raw, no-"type" format, and in the plain format, that is now "Fan High" rather than "Fan Low". In "json" the fan key goes from F2 to F3, and the speed label reads "Fan High". For "raw"+"type", the existing test already expects the fan to start after Medium, so setting the counter to 2 probably keeps that consistent, but I should check how `fanOpt` is indexed. Temp + at the 30 ceiling and Temp − at the format's minimum keep their current clamping and resend behaviour. Only the starting point after Power On changes.

The tests must change to match. Every temperature assertion compares against `\u00b0`. The plain and raw fan expectations become "Fan High". The json `temps` call builds keys with "F2" instead of "F1", because `powerOn` has already set the fan. The json Fan press then expects "C18F3", Mode expects "H18F3" and the following Up expects "H19F3".

The key thing to pin down is the power-cycle reset itself. I want a small helper, run at the end of each format test after the state has been pushed away from the defaults. It presses Power Off, then Power On, then Temp +, and asserts both the sent key at that format's frequency and a label of "27°". The keys are "Cool Temp 27" for plain, "Temp Up" for raw, "Temp 27" at 40000 for raw+type, and "C27F2" for json. The json case matters most, because it proves that `mode` went back to "C" after Heat and that `fan` went back to "F2" after F3.